CoastalPointFragment, like other feature fragments, still carries a bare Hilt entry-point annotation. Its injection setup should name the shared toolbar fragment base explicitly, so the sea sports screens line up with the toolbar-based hierarchy the rest of the app is moving to.

Right now CoastalPointFragment has a plain @AndroidEntryPoint and extends BaseFragment with CoastalPointViewModel and CoastalPointFragmentBinding. The other feature fragments are getting the same treatment: EditorialContentFragment, SkiCamsFragment, MapDetailFragment, BeachInfoFragment, SeaSportsFragment and others now declare BaseToolbarFragment as the annotation's base class. CoastListFragment also drops its own toolbar and sponsor observation and now extends its generated Hilt_ class, which suggests the toolbar handling is moving into that shared base. I do the same here: I import BaseToolbarFragment from coretemp and pass it to the annotation, leaving the body alone.

One thing still needs a look. With an explicit base in the annotation, Hilt usually expects the class to extend the generated Hilt_CoastalPointFragment, and this class still extends BaseFragment directly. CompareByDaysOrHoursFragment has the same pattern, so I probably check whether BaseFragment relates to BaseToolbarFragment before deciding the superclass. A build check should confirm Hilt processing succeeds and that the fragment still gets its view model and binding injected.